The value classes compare, hash and print their fields through a scattered set of one-off helpers, with several different helpers doing the same equality job. SelectionHandleInfo is one of them. The wanted outcome is that it uses the shared equality, hashing and offset-formatting helpers the rest of the codebase is moving to. Its equals, hashCode and toString results must stay exactly as they are today.

Right now SelectionHandleInfo compares its packed `position` with `PackedOffsets.equal`. It folds `position` into the hash with `ObjectUtils.hashWithLong`, and it prints it with `PackedOffsets.describe`. The other fields, `handle`, `anchor` and `visible`, are compared by identity or value and hashed the usual way. Sibling classes such as OpenContextMenuState, MutableRange and the intrinsic-measure classes have the same kind of duplication. Each uses its own equality helper (`OffsetOps.areEqual`, `Utf8Safe.objectsEqual`, `CommonUtils.objectsEqual`), and all of them are being switched to `CommonUtils.areEqual`. So I'll do the same here. Equality goes through `CommonUtils.areEqual`, the long mix goes through `s22.e` with the same seed and 31 multiplier, and formatting goes through `PackedFloat.describe`, which OpenContextMenuState will also use. The name `s22` is unclear, but it is the hashing entry point I'm routing through.

The risk is a change in behaviour. If `PackedOffsets.equal` compared the two packed coordinates as floats, NaN and signed-zero cases could differ from a raw-bit or boxed comparison. I need to check which overload of `areEqual` a long resolves to. Equals must also stay consistent with hashCode, so equal positions must give equal hashes. A test should cover three things: equal instances with matching hashes, instances that differ only in `position` comparing unequal, and the exact `toString` text for a known position, including an unspecified offset.